The chart presenters disagree on what to call the same two pieces of state: the chart interval type and the chart style code (501, 503 and so on). The shared base presenter uses one pair of names, while the trade-magic and TC-event subclasses assign to different, vaguer names. Nobody can tell from reading that these are the same fields, and the subclasses do not line up with what the base actually declares. I want one clear, shared naming across the presenter hierarchy, with no change to chart behaviour, TC-event gating or support/resistance filtering.

The base painter presenter stores two ints that drive most chart decisions. The field `period` starts at -1 and holds the chart interval type. It is consulted for the day/week support-and-resistance period, for filtering events by `getPricePeriod()`, for `isTcEventPeriod`, for the short drawing-interval label, and for the three `getIndicatorIds` lookups. The field `rangeCode` starts at 501 and is only used by `isPeriodSupported()` and returned from `getRangeCode()`. The subclasses assign these same values under other names. `TcEventChartPresenter` and `TradeMagicChartPresenter` write `currentChartType` and `needsRefresh` (501 or 503), and they use `submitter` as the chart index. "needsRefresh" for a style code and "period" for something the subclasses treat as a chart type are misleading, and the two layers no longer agree.

So I am settling on names that say what the values are. `period` becomes `chartIntervalType`, and `rangeCode` becomes `chartStyle`, since 501 is the line style. The subclasses then assign `chartIntervalType` and `chartStyle` directly, and `submitter` becomes `requestType` on their side. I am keeping the public `getPeriod()` and `getRangeCode()` overrides as they are. They satisfy an interface, and renaming them would spread the change to every caller for no gain. Only their bodies change to return the renamed fields. Adding alias accessors or keeping both field names would leave the same confusion in place, so I am not doing that.

Every read of the old fields in this class has to move over. That covers the day/week branch that sets `pricePeriod`, the event filter loop, `isTcEventEnabled`-style gating with `isTcEventPeriod`, `getCurrentDrawingIntervalType`, `shiftIndicatorId`, `selectIndicatorId`, the third indicator lookup, and `isPeriodSupported`. In `isPeriodSupported` the exclusions stay exactly 501, 508 and 502. I am only rewording the comment so it names the style and notes that 501 is line. Defaults stay -1 and 501. While I am here, the two calls to `AnalyticsSupport.isSupported(tickerKey)` need to follow that helper's rename to `isAnalyticsSupported`. The surrounding `marketState > 0` and `isStock()` alternatives stay unchanged.

Outside this file, the mini-chart base and both subclasses have to be updated together or nothing compiles. `TcEventChartPresenter.switchPeriod` and `TradeMagicChartPresenter.switchChartType` compare against and assign the interval type. Their ticker-apply methods reset it to -1 after calling super, so the next switch does not stop at the same-type early return. That reset must now target `chartIntervalType`. Probably other subclasses or views touch these protected fields too, and I still need to search the project for any remaining `period`, `rangeCode`, `currentChartType` or `needsRefresh` references.

There are two edge cases to watch. Any local variable or parameter named `period` inside this class must not be caught by a blind rename. Any subclass that shadowed one of these names with its own field would silently diverge from the base, so I will check that no shadowing copy is left behind.

Since this is meant to be behaviour-neutral, tests should pin the observable results. After switching to a basic or intraday type, `getPeriod()` should return that type and `getRangeCode()` should return 501. For other types it should return 503. TC events should stay disabled for style 501, 502 and 508. Support/resistance should pick "day" for day periods, "week" for week periods and nothing otherwise. Event filtering should drop mismatched day/week events only for those periods. After applying a new ticker, a switch to the previously shown type should still rebuild rather than return early.